In the service feedback dialog, visitor profile pictures and visitor photos are loaded after their URLs are rewritten from "https" to "http". This downgrades image requests to plain HTTP. Such requests can fail where cleartext traffic is blocked or the server only serves HTTPS, and that leaves the placeholder showing. The dialog should load the image URLs exactly as the backend provides them, both for display and for the tap-to-view action.

Right now, when the visitor has a profile picture, or failing that a visitor photo, the dialog calls replace("https", "http") on the URL twice. One result goes to Glide to load into userImageView with a circle crop. The other goes to AppUtils.bindDefaultClickAction for the full view. The rewrite swaps every occurrence of the substring, not just the scheme. So a URL with "https" anywhere in its path or query would also get mangled. It was probably a workaround for an old certificate or server problem. Now it forces cleartext requests, and on devices that block cleartext by default those requests may fail and drop to the error placeholder.

The fix is to pass getProfilePic() and getPhoto() through unchanged in both branches, to Glide and to the click binding alike. That way the thumbnail and the enlarged view always use the same URL. Adding a safer scheme-only rewrite would still downgrade the request, so I am not doing that. The company/vendor branch and the null and empty-length guards stay as they are. Other screens may apply the same rewrite and still need a look. A test should check that an https URL reaches both the image loader and the click action unmodified, and that a URL containing "https" in its path is not altered.